The lambda class dispatches on a case index. Its null checks on lambda parameters call `la.i.e` with the name string first and the value second. That helper's name says nothing about what it does, and the argument order is the reverse of the usual Kotlin intrinsic. Readers keep having to work out what each call is for. These checks should read as standard Kotlin parameter null checks, matching how the rest of the codebase is being brought into line. Behaviour must not change.

In `CallbackLambda.a`, every branch casts `o` and passes it to `la.i.e`. The default branch and case 6 cast it to `TaskEmitter` and then call `onError` with either an `IllegalStateException` or an `SdkException`. Case 4 casts it to `Throwable`, and cases 0–3 cast it to `w9.i`; all five only return `w9.i.a`. In each call the parameter name comes first and the value second. From the other files, `la.i` plays the role of `kotlin.jvm.internal.Intrinsics`: `e` is the parameter null check, `a` is `areEqual`, and `d` is `checkNotNullExpressionValue`. Other classes already use `Intrinsics.e`, and I'm switching those too. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped, and keep the same names: "emitter" and "it".

This file has no import of `la.i`. I'll write the fully qualified name here, the same way neighbouring files such as `MapperClient` do, rather than add an import. Files like `SendMetricsFinishLambda` that import `la.i` need their import swapped. I'll also check elsewhere for any leftover `la.i` uses, apart from `w9.i`, which is a different class. The casts stay exactly where they are, so a wrong-typed argument still fails with ClassCastException before the null check runs. A test should pin down three things. A null argument in each branch raises the same null-parameter exception, naming "emitter" or "it". A non-null emitter still receives the expected exception and message. Cases 0–4 still return `w9.i.a`.